The managers and state stores expose a `factory` property that just returns the object itself. Callers write `TrackIdManager.factory.liveData()` where `TrackIdManager.liveData()` would do. This indirection is confusing and adds nothing. The self-returning accessor should be dropped and callers should use the objects directly.

`TrackIdManager` declares `factory` as a getter returning `this`. `StateStore` has the same thing, `val factory get() = this`. So in the now-playing view model, `TrackIdManager.factory.liveData()`, `PlayerManager.factory.liveData()` and `PlaybackManager.factory.liveData()` resolve to the same singletons as calling `liveData()` on them directly. The name suggests a factory that builds fresh instances, but none exists. That misleads readers about lifetime, which matters here because observers are registered with `observeForever` and must be removed from the very same `LiveData` in `onCleared`.

I am removing the property from both `TrackIdManager` and `StateStore`. Keeping it deprecated would leave the misleading name in place. Every call site then needs to drop the `.factory` hop, including the registration and removal pairs here, so that both still reference the same instance. Other users of `factory` elsewhere in the project probably exist and still need a look. A compile will catch them. A test should check that after `onCleared` the view model stops receiving updates from all three managers.